Chat rows in the live room list are not handed back to the list after an insert, remove, move or change. Added rows stay marked as not recyclable, and a removed row's view can linger as a child of the list. This leaks holders and leaves stale rows on screen as chat scrolls. Every row should be released to the list at once, while the slide-in effect for new rows stays.

Right now the chat animator's animateRemove, animateMove and animateChange only return false. animateAdd starts the shared translationY set on the parent and also returns false. None of them tell the base animator that the item is done. RecyclerView probably marks a holder as not recyclable while an animation is running, and only puts it back or detaches a disappearing view once the matching finished callback comes in. If that callback never arrives, added holders keep isRecyclable false and removed rows are never taken off the list. The fix is to call the right dispatch*Finished from each method before returning false. For a change, I finish the old holder with true and the new one with false, but I skip the second call when both are the same holder so it does not finish twice. For an add, I dispatch right after starting the set. That is safe because the motion runs on the parent, not on the holder's own view. I also attach mListener to mAnimationAdd in the constructor. What that listener does still needs a look, so it is not registered twice or against the wrong target.

A test should attach this animator to a plain RecyclerView with a simple adapter and lay it out. After inserting a row, every child holder should report isRecyclable. After removing one of three rows, the list should hold exactly two children. The class comment also needs updating to say each item is reported finished at once.